The Trusteer wrapper leaks the DRA risk-assessment object when fetching a risk item by index fails partway through. When getMalwareAppNames() hits an exception, it still carries on past the catch as if the call had worked. Both failure paths should clean up and report failure cleanly.

In the loop over risk items, a non-zero return from TasDraGetRiskAssessmentItemByIndex sets lastDraErrStr and returns null straight away. The draResultObj that was obtained earlier is never handed back through TasDraReleaseRiskAssessment, so each failure probably leaks native memory. The simplest fix is to release it just before that early return. A broader try/finally is an option, but other exits in the method may already release the object or may still be using it. I don't want a double release, so I keep the change local to this one path.

In getMalwareAppNames(), the catch block records the error and prints the stack trace, then falls through. It reaches responseTrace.stop() and the code after it, which caches results for getProperties. That code then runs on partial or missing data. I stop the trace inside the catch and return null, which keeps the trace balanced. Callers of getMalwareAppNames() still need a check that they handle null. Tests should cover that a failing item lookup still releases the assessment and returns null. They should also cover that an exception returns null without updating the cached properties.